Recycled sticky price headers sometimes show the price and regular price text misaligned. After one item changes the bottom constraints of these two texts, a later item that should use the normal layout keeps the changed constraints. Each header should look the same whether its view holder is fresh or reused, so prices line up reliably while scrolling.

In `bindPrice`, one branch rewrites `bottomToBottom` on the `ConstraintLayout.LayoutParams` of `textProductPrice` and `textProductRegularPrice` and assigns those params back. Nothing undoes this when the condition is false. Since RecyclerView reuses holders, a holder bound once in the modified state keeps those constraints for every later item. That is the visual bug.

The cleanest fix is to record each view's `bottomToBottom` value as inflated, captured in property initializers when the holder is built, and add an else branch that restores those values and reassigns the layout params so the change takes effect. I prefer this to hardcoding a target id or `PARENT_ID` in the else branch, because the XML stays the one source of truth for the default. No other file needs to change. A test or manual check should bind a holder through the modifying branch, rebind it with an item that takes the else path, and confirm that both texts' `bottomToBottom` match the values from a freshly inflated holder.